The order map's shop marker no longer matches the driver order lifecycle. It still branches on the old shop-return states (SHOP_OUT, SHOP_DONE, SHOP_RETURNED, RETURNING), while orders now move through receipt, assignment, pickup and done. Markers should be coloured from the current states, and the fit-bounds padding should use the shared density helper, so the map builds against the updated base order model.

Right now OrderMarkerUpdater picks the shop marker drawable by matching shopState. SHOP_OUT and SHOP_DONE get the light-grey marker, SHOP_RETURNED gets jade, RETURNING gets purple, and everything else falls to the else branch. The fragments around it are moving to the new OrderState values: OrderMapFragment's toLatLngs now groups RECEIPT, ASSIGN_REQUESTED, DONE and ASSIGN, and gives PICKUP special handling. The old names probably no longer exist, so this file must follow. I am mapping ASSIGN_REQUESTED and DONE to grey, ASSIGN to jade and PICKUP to purple. RECEIPT is not named, so it keeps using the else branch. The camera padding of 80 goes from app.util.dp to ui.dpToPxInt, matching the shared helper.

Other code may still reference the old state names or the old dp import, and that needs a check. A test should fix the drawable chosen for each state, including RECEIPT and UNKNOWN hitting the default branch. It should also confirm that the fit-bounds padding equals 80 dp converted to pixels.